The routes screen code is hard to read and maintain because many of its calls go through short, unclear names such as `g`, `n`, `q`, `K0`, `W0`, `x4.a_2` and `u.a_2.c`. These do not match the public AndroidX and Material library APIs, so nobody can tell what each call does, and the file does not line up with the rest of the project. The screen's calls should use the libraries' documented names, and the project's own helpers should be called by their current names. The screen's behaviour must stay the same: selection badges, the page index, tab icons, back navigation and select-all.

Today the fragment does several things. It counts selected routes per vehicle type, using the `vehicleTypeByRoute` map, and shows a number badge on each tab only when that count is above zero. Ids that have no type are skipped. It clamps the stored page index to the adapter's range before setting the pager's current item. A page listener keeps `viewModel.pageIndex` current. Each tab gets an icon named after its type number, and the bottom margin of the tab's first child is divided by 3. Back navigation pops the stack only when the fragment is added and the manager's state is not saved. Select-all and restore write a new list into `selectedIds`. All of this is expressed through names like `g`, `tab.g()`, `badge.u`, `badge.x`, `pager.c`, `ViewPager.j_2`, `tab.q`, `tab.i`, `K0`, `W0` and `.n(...)`. Each call only makes sense if you already know what it maps to.

The root cause is not a logic bug. Every call site names its target with an unclear identifier instead of the public API. I plan to map each one to the documented method whose behaviour matches how the code uses it:
- `get` on the LongSparseArray for the type lookup.
- `getOrCreateBadge`, then `setNumber` and `setVisible` on the `BadgeDrawable`.
- `MathUtils.clamp` with `getCount()` on the adapter.
- `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` whose three callbacks are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.
- `setIcon` and the `view` field on the tab.
- `isStateSaved` and `popBackStack` on the fragment manager.
- `setValue` on the live data.

Each mapping follows from the argument types and the surrounding comments. For example, the listener callback that stores `position` into `pageIndex` is the one that must become `onPageSelected`.

I am not adding local wrappers or aliases that keep the short names alive. That would preserve the confusion. Calling the library directly is the simplest option and matches what the sibling dialog fragment is getting, with the same badge, clamp, listener and icon calls. The two new imports are `MathUtils` and `BadgeDrawable`. The nearby view model already moves `vehicleTypeByRoute` to `LongSparseArray<Integer>`, so `get(routeId)` returns a nullable Integer and the existing null check stays meaningful.

Two calls point at project code rather than libraries: the tutorial helper's `shouldShow`/`show` and `Analytics.trackScreen`. I intend to call `canShowRoutes`/`showRoutesTutorial` and `Analytics.logScreen`. I still need a look at the `MaterialShowcaseTutorial` class and the Analytics class to confirm those methods exist with those signatures. The routes tutorial should stay attached to `menuLayout`.

There are a few edge cases to preserve:
- When the adapter has no pages, the clamp's upper bound becomes -1. That case needs a look to make sure the index stays sensible.
- `setValue` must run on the main thread. Both callers are a click handler and a menu/back path, so that probably holds.
- The state-saved guard must stay in front of the pop, so the stack is never popped after state is saved.
- Badges must hide at zero, not just show "0".

A test should pin these down:
- Badge numbers per tab equal the count of selected ids of that tab's type.
- Ids missing from `vehicleTypeByRoute` affect no badge.
- A badge is invisible at zero.
- `pageIndex` is clamped on setup and follows `onPageSelected`.
- `popBackStack` does nothing once state is saved.
- Select-all and restore push the expected id list into `selectedIds`.